Words placed in the word-search grid with the DirBRTL direction run along the wrong diagonal: y decreases while x increases. That is not the diagonal the direction names, so puzzles come out with wrong word orientations. DirBRTL placement should walk its intended diagonal and reject placements that run off the grid on that path.

In `DirBRTL` the loop starts at `startPoint.y` and steps y down by one per letter. It reads and writes the column at `startPoint.x + wordi`, so each letter goes one row lower in index and one column to the right. The guard against running off the edge is `startPoint.x + wordi >= 11`. That is a diagonal with y decreasing and x increasing, which does not match what the direction's name describes. The fix is to reverse both axes: y goes up from `startPoint.y` for `word.length()` steps, and the column becomes `startPoint.x - wordi`. The column must change in three places: the edge guard (now `startPoint.x - wordi < 0`), the `objectAtIndex` read, and the `replaceObjectAtIndexWithObject` write. If any one of them is missed, the code checks one cell and writes another. I keep the rest of the logic as it is.

The y check against 0 and 11 stays and still covers the row axis. The column now only has a lower-bound check, so I am probably relying on `startPoint.x` already being inside the grid, and that assumption needs a look. A test should place a word with `DirBRTL` and assert that letter i lands at row `y + i`, column `x - i`. It should show that a start too close to the left edge returns false, that a matching letter can be shared, and that a conflicting letter returns false.